Contribution date generation is wrong in two ways. When no company is given (comp_id is 0), the plan lookup still filters on company_id = 0, so it finds no MPF plan for the staff member. Also, the next period's start date is never filled in on the weekly/fortnightly path or on the path that works from payroll end days. Callers need a correct next start date on every path, and the lookup should work when no company is specified.

The query against v_staff_mplan_details always appends "and company_id = " plus comp_id. When a caller passes 0, meaning no particular company, that becomes company_id = 0 and probably matches no rows, so no payroll frequency or end days are found. I want the company condition only when comp_id is nonzero, and to drop it otherwise so the staff_hkid and plan_nature = 1 filters decide. comp_id is an int concatenated into the SQL, so a conditional fragment is the smallest fix. It keeps the single bound parameter for hk_id. The debug println already leaves out the company clause, so it can stay as it is.

Both period branches set start_date, end_date and next_end_date. Neither sets next_start_date, so it probably keeps a stale or default value. A period always begins the day after the previous one ends. So on both paths I set next_start_date to end_date plus one day, using a copy of end_date's time and a DAY_OF_YEAR add of 1 so month and year boundaries roll over. On the weekly/fortnightly path this goes right after start_date is worked out. On the monthly path it goes after next_end_date is adjusted. Tests should pin down three things. With comp_id 0 the plan must still be found. With a nonzero id the filter must still apply. And next_start_date must equal end_date + 1 at a month end, such as 31 Jan giving 1 Feb, and at a year end.